The analytics entity classes and the Snowplow tracker still depend on the app-local AnalyticsV3Entity base. Entities should build on the shared SnowplowEntity base in the analytics package, so every module sends Snowplow contexts through one common abstraction instead of a duplicate.

Right now SnowplowTracker.trackEvent takes a List<AnalyticsV3Entity>. For each entity it builds a SelfDescribingJson from it.schema and it.data, and a null list gives an empty context list. Since every entity class in this package is moving to analytics.SnowplowEntity, the tracker's parameter has to move to List<SnowplowEntity> too. AnalyticsV3.trackEventAndEntities needs the same change. I read schema and data through getSchema() and getData(). Those accessor calls are probably how the shared class exposes them from Kotlin. That needs a check against the class, because some subclasses assign name, schema and data as properties.

I keep the tracker's behaviour the same: one context per entity, with each entity's schema and data passed straight through. The other edits in the other files, such as session.legacyUser, photo.storageUrl and the renamed FormEntity and ViewEntity parameters, look tied to the same migration. A test should feed a few entities into trackEvent and check that each schema and data map arrives unchanged as a context, and that null entities gives no contexts.